The meeting's shared event fields have names that don't match what they carry. The share title comes from a field called "error message", and the debug-stats switch is called "recording enabled". Readers of the share views and tests are misled. Rename these fields to say what they hold, with no change in behaviour.

Right now ShareScreenPresenter takes the sharer's display name from getEvents().getErrorMessage() and puts it into the title format string. MeetingShareManager sets that same field from the fetched person's name. So it is not an error message. It is the sharer's name. The presenter also reads getRecordingEnabled() to turn on the debug overlay. ConMikeHeader and the tests use that same flag to show stream stats, so it is really a debug toggle. The misnaming is the only problem. The wiring already works, so I'll rename the fields to sharerName and debugEnabled, with their getters, rather than add new fields next to the old ones. I'll also fix the comment above the observer.

The rename has to reach every caller in one pass or the build breaks. That means MeetingViewData, ShareScreenPresenter, ShareFileView, ConMikeHeader (including the adapter's setter), MeetingShareManager and the UI tests. Other misnamed fields in the same holder, such as attendees and commentCount, probably deserve the same fix, and each of their users needs checking. The tests should still pass unchanged apart from the names. In particular, "Omar Reyes is sharing the screen" still appears in the share-screen title, and the debug view still shows stats when the flag is true.